The group-manager method that archives and unarchives topics is named toggleTopicPinned. It does not pin anything; it clears the pinned flag and flips the hidden state. Anyone reading the archive code paths is misled. The method should be renamed to describe what it does, with no change in behaviour.

Several places call GroupManager's toggleTopicPinned with a list of Message2 topics: the archive action and deleteMessages in GroupViewFragment, onArchiveClicked in TopicArchiveFragment, and GroupManager itself when it handles hidden topics. The method's own comment says pinned is always cleared and the hidden state is flipped. It also updates topicIndex from the hidden state before the flip, then saves the new hidden state. So the method is an archive toggle, and "Pinned" in the name is wrong. I can see a reader taking deleteMessages to be pinning, which is confusing.

I am choosing a plain rename to toggleTopicArchived over a wrapper or a deprecated alias. Every caller is in-project, and an alias would keep the misleading name alive. The body stays as it is, including the rule that the index check comes before setHidden. The getTopicIndex comment mentions the method by name, so it needs updating too. Other references, such as reflection or strings, still need a search. Since behaviour does not change, existing archive and unarchive tests should pass unchanged and simply call the new name.